Offline uploads misbehave when a request fails or when the wrong upload path runs first. If the ticket or photo upload errors, the returned Single never finishes, so callers wait forever, and in the form and reupload flows the progress view stays hidden. The follow-up "uploadId" notification also sends a null or stale xpid from submitFormWithPhotos and from both reupload paths. Failures should reach the caller and bring the view back, and each path should report the xpid that belongs to the record it just uploaded.

Every upload method here wraps an RxJava chain in Single.create. It calls submitForm or a similar call, then flatMaps into apiService.uploadSp("2", xpid, parts), and subscribes with only a success consumer. In uploadOfflineEntity the subscribe passes just emitter::onSuccess, and in the method after it just a lambda that calls emitter.onSuccess. In uploadOfflineForm and the two reupload methods it passes a lambda that emits success, calls onUploadComplete and fires uploadId or reUploadId. There is no error consumer anywhere. A failed network call never reaches the emitter, so the outer Single never terminates. RxJava probably routes the error to its global handler as an unhandled error, which can crash the app. That is the first fault.

The second fault is the view state. uploadOfflineForm, and the reupload methods by the look of their success paths, call pictureView.setVisible(false) at the start and restore it only in the success branch. The comment says this plainly: shown again only on success. After a failure the user is left without the upload view. So each of those three chains needs an error consumer that calls pictureView.setVisible(true) and then emitter.onError(throwable). uploadOfflineEntity and its sibling do not touch pictureView, so there they only need emitter::onError.

The third fault is the shared xpId field. Its own comment admits the problem: only uploadOfflineForm assigns it, and the other paths send whatever it holds, which is null until uploadOfflineForm reaches its flatMap. submitFormWithPhotos notifies the caller and then sends uploadId using that field, so on a fresh run it sends null, or an xpid left over from an earlier form. I will assign xpId = newResponse.body.getXpid() in its flatMap, next to the uploadSp call, the same way uploadOfflineForm does. That keeps the two first-time paths consistent. A local variable would also work. I am keeping the field because the doc comment already describes it as the carrier for these calls, and I will update that comment to say so.

The reupload paths are different. reuploadOfflineTicket and reuploadWgScreenshots already look the record up by businessEntity.xpid. The server has probably known that id since the first submission. Relying on a field written by some other method is the real bug, so in their reUploadId maps I will put businessEntity.getXpid() instead of the field. Reusing the field after assigning it in those methods would still fail when two uploads overlap. The record's own id does not depend on call order.

Some edge cases stay. reUploadId and uploadId are still fire-and-forget subscriptions with no error consumer. I am not changing them in this pass, and they still need a look. In the success lambdas the caller is notified before uploadId goes out, so a failure there cannot reach the emitter anyway. The shared xpId field is still written by two methods, so overlapping first-time uploads can still race on it. The comments also need updating: the uploadOfflineEntity note that inner errors are not passed on, the "only on success" visibility note, and the note near the xpId assignment that claims other methods send it.

Tests should make submitForm or uploadSp fail and check three things. The returned Single errors with the same throwable. pictureView ends visible in uploadOfflineForm and both reupload methods. onUploadComplete is not called. A test of submitFormWithPhotos on a fresh uploader should check that uploadId receives the server's xpid and not null. A test of the reupload methods, with the xpId field null or set to some other value, should check that reUploadId receives the entity's own xpid.